Opening a saved SSH server as a terminal tab does not work yet. The channel layer can run a single command through sshj, but requesting a pseudo-terminal, resizing it, starting a shell, and moving keystrokes and output are still unimplemented. Waiting for an exit status also assumes a command was run, so it fails for a shell. I want a saved server to open as a normal terminal tab that shows the server's interactive shell, accepts typing, follows window resizes and reports the shell's exit status when it ends. That is the point of saving SSH servers in the first place.

The handle's `Open` record already holds the sshj client, the session from `startSession`, and the `Session.Command` from an exec. `getExitStatus0` joins `open.command` and reads its status, giving -1 when none was sent. `pty0`, `ptySize0`, `read0`, `shell0` and `write0` are still declared native, although session setup and exec go through sshj. That leaves the terminal path with nothing to run against, and it is the path an SSH tab needs. On top of that, in shell mode `open.command` stays null, so `getExitStatus0` would throw before it could wait on anything.

I'll implement these five in Java against the same `Open` record, as exec already is. `pty0` calls `allocatePTY` with the terminal type and size, zero pixel dimensions and no terminal modes. `shell0` stores the `Session.Shell` in a new `shell` field. `ptySize0` calls `changeWindowDimensions` only when a shell exists, so a resize before the shell starts is quietly ignored rather than failing. `read0` reads from the session's input stream. That blocks until output arrives and returns -1 at end of file, which is the contract the terminal reader probably expects. `write0` writes and then flushes, so each keystroke leaves at once and does not sit in a buffer.

For the exit status I could add a separate branch that waits on the shell. But sshj's session channel object is also its `Command`, so when no command was run I cast `open.session` to `Session.Command` and reuse the same join and `getExitStatus` logic. That gives one code path and the same -1 fallback. `readStderr0` and `setEnv0` stay native for now. A pty shell merges stderr into its output anyway, but these two still need a look later.

Other pieces must line up too. `SshTerminal` passes option ids 4 and 0 for host and user, which is the wrong way round by libssh's numbering (0 is host, 4 is user), so that needs swapping. The new-terminal dialog also needs a way to create a server. A Robolectric test should start an in-process MINA server with password auth and a shell that prints a greeting. It should then open the saved server as a tab and check that the greeting appears in the terminal, which covers the pty, shell and read paths end to end.